The SDK's "open Naver home" call does nothing: no Naver game lounge library is wired in, so it only logs a warning and games that offer a community button have nowhere to send players. Once the lounge library is present, the call should open the Naver lounge home from the current activity. The core-calls test should expect that instead of expecting nothing to open.

Right now NaverGameApi.startHome only logs that no Naver game library exists. The core-calls test pins that down by asserting that no activity starts after openNaverHome. Twitter and Naver login are being wired to their real libraries at the same time, so the lounge should follow. I'll have NaverGameApi extend BaseThirdPartyApi and guard startHome with isClassRun against NNGLink, catching NoClassDefFoundError so a build without the lounge library still just logs and returns. A null activity also returns early. Then it calls NNGLink.startHome(activity). Calling NNGLink directly with no guard would crash any build that leaves the library out.

In the test, the assertion that nothing starts has to go, and the now-unused assertNull import goes with it. The new check takes the next started activity and asserts that it is an ACTION_VIEW intent whose data string contains "lounge". Asserting the full URL would tie the test to the library's internal address, so I won't. The comment changes to say the lounge opens its home, while openMoreGame and fbLikeFanPage still return false.